Classes under the imaging internal packages import StringHelper and Disposable from several different packages. Disposable comes from system, runtime, disposal or lifecycle depending on the file. Every file should use the single shared ms.System versions, so there is one consistent helper and disposal contract to maintain.

This zip-package file still imports StringHelper from imaging.internal.arrays4 and Disposable from internal.system. Neighbouring files do the same thing inconsistently, some pulling Disposable from runtime, disposal or lifecycle instead. Because of that, a class's disposable contract depends on which copy it happened to import. The fix is to point both imports at com.aspose.python.pdf.internal.ms.System. Disposer stays in arrays4, and ObjectDisposedException and ByteStream keep their current imports.

This only works if the ms.System StringHelper offers every static method this file calls, with the same signatures. Disposable there also has to declare the same method the class implements, probably dispose. Both need checking before I switch. Every sibling file gets the same switch, so the shared type is referenced consistently. Compiling the whole module is the real test. After that, a quick check that an instance still disposes and then throws ObjectDisposedException on use would pin down the behaviour.